On a runtime where the boolean property editor class `sun.beans.editors.BoolEditor` cannot be loaded, every "Present" property in `DescriptionDesTextesDataBeanInfo` comes out half-configured. Examples are `biblPresent`, `tachePresent` and `dateurPresent`. These properties still appear and are bound, but they show their raw property names, have no short description and are not marked expert. Builder tools then list them as ordinary properties with cryptic names. These descriptors should always get their display name, description and expert flag. A custom boolean editor should apply only when that class is actually available.

Today each "Present" property descriptor in this BeanInfo is built in a fixed order. A `PropertyDescriptor` is created, with a fallback construction inside its own catch. `setBound(true)` is applied. Then `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))` runs, followed by `setDisplayName`, `setShortDescription` and `setExpert(true)`. The existing comments say the same thing. If `Class.forName` throws, control jumps to the outer catch. That catch keeps the descriptor already built, so the property is listed and bound but keeps its raw name and is not expert. The same sequence repeats for codtexte, bibl, tache, nulig, biblio, natli, litac, corub, sessi, codutv, codutm and dateur Present.

The root cause is ordering combined with a checked, reflective lookup of a class in a `sun.*` package. That package is internal to the JDK, so whether it can be loaded depends on the runtime. One optional piece of decoration, the editor, can throw, and when it does it aborts the mandatory decoration that comes after it in the same try block. The editor is a nicety. The display name and expert flag are what users see.

I could move the `Class.forName` call below `setExpert`, but that would make each block depend on where a single line sits. A careless edit could bring the problem back. I could also wrap each call site in its own try/catch, but that adds about a dozen copies of the same handler. I prefer a small private static helper that does the lookup, catches `Throwable`, and returns null on failure. Every call site then becomes `setPropertyEditorClass(boolEditorClass())`, which cannot throw. `PropertyDescriptor.setPropertyEditorClass(null)` is acceptable: it means no explicit editor, and tools then fall back to their default editor lookup for boolean. I catch `Throwable` rather than just `ClassNotFoundException` because linkage errors and access restrictions around internal classes can surface as `Error` subclasses, and they should not abort descriptor setup either. The sibling BeanInfo classes for Rubrique, CommentaireRubriqueD_unSegment and at least one more have the same pattern. They get the same helper so the behaviour stays consistent. Some other BeanInfo classes are also being changed; whether all of them use this lookup still needs a check.

The stale comments explaining the failure mode have to go, since the behaviour they describe no longer exists. The outer catch blocks stay. They still cover real reflective failures, such as a missing getter or setter during descriptor construction. I leave `handleException`, which is a no-op, untouched.

Edge cases: when the class is available, behaviour is unchanged, because the same editor class is set before the same display name, description and expert flag. When it is unavailable, the descriptor now has a null editor class instead of skipping the rest. The helper calls `Class.forName` on every invocation, which the old code did too, so I am not worried about cost. Class loading is cached anyway, and the failure path is just an exception caught per call.

A test should load the BeanInfo and request the property descriptors. For each "Present" property it should assert that the display name matches the expected text (for example "Horodatage Present"), that the short description is set, and that `isExpert()` and `isBound()` are true. It should also assert that the editor class is either `BoolEditor` or null, depending on the runtime. Ideally the test also runs in an environment where the `sun` class is absent, and checks that the names and flags still apply there.